The color action bar's menu row measures every item, including items whose action view is meant to be left out of the row's measuring. This skews the row's width next to the title and tabs. The bar's row should skip those items when measuring, while the menu itself stays unchanged.

Today ColorActionBarView builds a plain ActionMenuView and adds it after the weighted title view. That row's onMeasure either measures all non-GONE children in its exact-width format or falls back to LinearLayout. Nothing in it leaves out the items the color menu row is supposed to ignore. The fix I want is to have the bar create a ColorActionMenuView instead. That row probably takes those items out through MenuBuilder.excludeItems for the measuring pass and puts them back with restoreItems afterwards. I am swapping only the instance, not adding the skipping to ActionMenuView, because ActionMenuView is the general row and probably serves other places that should keep measuring everything. ColorActionMenuView has to be assignable to the bar's menuView field, so it probably extends ActionMenuView. I still need to check that.

An edge case is that excludeItems and restoreItems used to call onItemsChanged. Calling it there would rebuild the row's buttons in the middle of measuring. That work drops those calls, and the comment on excludeItems now says the menu view is not told.

A test should pin down three things. First, the color bar's row gives no measured width to an item whose action view is of the ignored class. Second, the menu still holds that item, in order, after measuring. Third, measuring does not rebuild the row's buttons.